The class behind `managers.BleManager` does more than manage. It is the per-device BLE connection: it holds the GATT handle, the scan state and the scanned-device list, and every BLE operation's `execute` receives it. The current name is misleading next to the other managers, like BleScanManager and BleOperationManager. Rename it so that its role is clear, without changing any behaviour.

In this handler, `onDismissRequested` and `onRetry` cast `target` to `BleManager`. They then reset `scannedDevices` to a fresh synchronized list, clear `pendingScan` and use `ScanMode.FOREGROUND`. The same type shows up in many places. `BleOperationManager` holds it as `bleDeviceConnectionManager`. Every `BleOperation.execute` override takes it under that same parameter name. `BleGattAction` wraps it, `ScanStopAction` stores it, and `DispatchRunnable` casts to it to reach `gatt.disconnect()`. The parameter name already says "connection", so I'm renaming the type to `BleConnection` to match. I'm not introducing a new abstraction or splitting the class, because the goal is a pure rename with no change in behaviour.

In this file that means changing the import and both casts. The field accesses stay the same. The bigger job is everywhere else. I have to update every import, cast, constructor parameter and `execute` signature, including fully qualified references in Java like the one in `DispatchRunnable`. I also need to check any string-based references, such as reflection, generated classes or manifest entries, which the compiler won't catch. If a full build compiles, that confirms every call site the compiler checks moved, but not the string-based references. The existing tests for dismiss and retry should still pass unchanged: the scanned list is cleared and `pendingScan` is null.